In FeedFragment, the view model's ViewsTracker lives in a field called `adapter`. The fragment also has its own real list `adapter`, so `viewModel.adapter` and `adapter` are easy to mix up inside `reloadFeed`. The field name should say what it holds, with no change in behaviour.

The fragment sets up one ViewsTracker per view model and reuses it when views are recreated. It creates it lazily in `viewModel.adapter`. `reloadFeed` checks `viewModel.adapter` next to the fragment's own `adapter`, which it then locks to set `loading`. After that it calls `viewModel.adapter.load()`. Two fields named `adapter` with different types and roles sit in the same condition, which invites a wrong edit. I am renaming the view model field to `viewsTracker`. I am not renaming the fragment's adapter, because that one really is an adapter.

This is a pure rename. The lazy creation, the null guards and the synchronized loading flag keep the same logic. The field declaration in the view model class has to change with it. I still need to search the project for any other reads of the old name, probably in the view model itself or other fragments sharing it. A test only needs to confirm that reloadFeed still does nothing while the tracker is null, and loads once it is set.